In OffersMetaDataViewModel, the private helper that turns offer metadata into a MetadataRequestState is named as if it answered a yes/no question. It actually returns a state, which is misleading at its call sites. Give it a name that says what it returns, with no change in behaviour.

The helper isMetadataApiRequestStatus takes an OfferMetadata and returns MetadataRequestState.FAILURE when meta.brand is empty, otherwise SUCCESS. The "is" prefix suggests a Boolean. That reads badly in two places. One is where the result fills requestState on _input. The other is the guard that only calls dataStore.save("offerMetaData", meta) when the state is not FAILURE. I rename it to metadataRequestState so the name says it yields a state. The empty-brand rule and both call sites stay the same.

I'm only changing the name, not inlining the check or turning it into a Boolean. The function feeds requestState directly, so it has to keep returning the enum. It's private, so the two calls in this class should be the only users, though a quick search for the old name is worthwhile. Existing tests should pass unchanged. They should still show that empty brands give FAILURE and skip caching, and non-empty brands give SUCCESS and get saved.